The config class only hands back raw strings today, so every switch reads and parses its own value, and it does so inconsistently. Callers across IM, live and mail need one shared way to ask the remote config whether a switch is on. A delivered "true" or "false" in any letter case should count, and anything else should fall back to the caller's default. Callers also want to name a switch by a typed key that carries its group, rather than passing loose strings.

GaeaConfigInterface stores values under group plus newline plus key and hands them out through getString. It has no boolean reading at all, so each caller would parse the string on its own. I am adding a single getBoolean that reads the string with a null default. It accepts "true" and "false" case-insensitively and returns defValue for everything else, including a missing value, "no" or "1". All the other boolean entry points delegate to it. Those are getBooleanConfig, getBooleanSwitch, getSwitch with a debugLog flag, and getBooleanConstant. The other call sites probably already use those names, so one parse rule behind thin aliases is simpler than touching every caller. The debugLog argument is accepted but does not change the value. Actually logging the read is left for later.

For the typed form I am taking GaeaConfigKey. It supplies the group, and the key is its enum name in lower case under Locale.ROOT, so the Turkish-I problem does not arise. getSwitch, getBooleanByKey and isFeatureOn all resolve through it. getStringConfig is just a pass-through to getString. The test should pin down a few things. "TRUE" must read as true. "no" must fall back to the default. A key-based switch set to "false" must read false even when its default is true. Clearing a value with null must bring the default back.